Some item code carries casts and conversions that do nothing: a (SoundEvent) cast on a registry lookup and an (int) cast on the literal 1. In one place an import exists only to serve such a cast. Remove this noise so the code reads plainly, with no change in behaviour.

The armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue, cast to SoundEvent. The getValue call on the sound-event registry probably already returns a SoundEvent, so the cast is dead weight. func_200898_c builds an ItemStack of Blocks.field_150343_Z with (int) (1) as the count, and 1 is already an int. The music disc constructor does the same (SoundEvent) cast before passing the sound to super, and that file imports SoundEvent only for the cast. I drop the casts and the extra parentheses, and I remove the import that no longer has a use. I keep these edits separate from anything else.

Nothing changes at runtime. The lookup is still by name on every call in one place and once at construction in the other. Null results still pass through as before. A compile check is the main test. An equip-sound and repair-ingredient check would pin down that the behaviour is unchanged.